The sprite-loading code in the Mummy class builds each frame's resource path with a hand-rolled chain: new StringBuffer(), several append calls, then toString(). This happens for every animation: run, fly-in, fly, fly-out and dead. It is noisy and hard to scan, and it hides the simple pattern of folder plus frame number plus ".png". I'd like these path constructions expressed in the ordinary, readable way the rest of a modern Java codebase would use. Loading behaviour must stay exactly the same: the same paths, the same frame numbering starting at 1, and the same sprites.

Right now each of the five frame-loading loops in Mummy (runFrames, flyInFrames, flyFrames, flyOutFrames, deadFrames) builds its path with an explicit StringBuffer. It appends a literal directory prefix such as "/gameplay/MUMMY/RUN/", then the int i + 1, then ".png", calls toString(), and hands the result to SpriteFactory.create. Nothing is wrong with the output. The problem is readability: the synchronized StringBuffer is overkill for a throwaway local, and the verbosity buries the only things that differ between loops, the folder name and the frame-count index.

I'll replace each chain with plain string concatenation: prefix + (i + 1) + ".png". The parentheses around i + 1 are the edge case that matters. Without them, Java would concatenate i and then the literal 1 as text, so frame 0 would become "01" instead of "1". Any path that is wrong would load the wrong resource or fail to load one. With the parentheses the arithmetic happens first, and the produced strings are identical to today's.

I considered pulling the five loops into one helper that takes a folder name and a count, since the code clearly repeats itself. But that is a larger structural change that goes beyond making the paths readable. The UV setup after each loop also differs, so I'll leave the loop structure, the frameCounts indexing and the UvRect handling as they are. No other file needs to change, because SpriteFactory.create still receives a String. A useful check is that the paths produced for, say, frame index 0 and the last index of each animation match the old output exactly, for example "/gameplay/MUMMY/DEAD/1.png" for the first dead frame.